Casts and raw types clutter the Android sources and produce lint and compiler warnings. Redundant casts on findViewById results are noisy now that the method is generic, and the accessors that return motor lists use a raw List type. Both should be cleaned up without changing any behavior.

In SettingsActivity's access$000, the spinner and edit-text lookups on the inflated dialog view each cast the result of findViewById to Spinner and EditText. With the newer SDK, findViewById is a generic method that infers its return type from the assignment target. That makes those casts redundant, and they trigger warnings. Separately, access$400 returns activity.motors as a raw List, so callers lose the element type and get unchecked warnings. I plan to drop the casts and declare the return type as List<Motor>, which matches what motors holds. I am not adding @SuppressWarnings because that would hide the warnings rather than remove their cause.

The same cleanup applies across the project: the field assignments in SchedulerParametersActivity, SecuritySettings, SchedulerActivity and the SchedulerAdapter view holder; the matching accessors in MotorAdapter and MainActivity; and the needless Object and listener casts in SchedulerAdapter. One edge case matters. Removing a cast only works where the target type is inferable, so the cast on the getTag result in SchedulerAdapter has to stay. Nothing should change at runtime, so the test is that the project compiles with fewer warnings and the settings dialog still shows and fills in the command spinner.